The mod's automated run is meant to work as the README describes: launched in its own JVM with -Ddravozo.autotest=true, it should go from the title screen into a fresh world, run the chosen script to completion, stop the client and exit with status zero on its own. Today nothing confirms this end to end, so a run that hangs or fails unattended can go unnoticed.

The existing in-game tests drive the game from inside the test process, calling run("tick") and similar, so they cover the script machinery but not the launch path a user takes. That path has a lot that can break without any of those tests noticing: the system property has to be read at startup, the title screen has to open a world without a person, the end of the script has to stop the client, and the process has to terminate. Stdin is closed on purpose, so nothing can hold the run open while it waits for input. Other files probably need changes so these steps happen without help.

I'll spawn a real JVM from java.home with the current classpath, main class net.neoforged.fml.startup.Boot, the autotest flag, and dravozo.autotest.fruits=debug_zoan to pick the shortest script. It runs in target/autotest-run with output sent to out.log. I give it two minutes and force-kill it if it is still running. The test asserts a zero exit, the "script dravozo:debug_zoan" and "complete" markers, and no "failed" anywhere in the log, which it prints on failure.